The rate and estimate dialogs in ProjectActivity get their custom view through a cryptic single-letter method, `g()`, on MaterialDialog. The same pattern shows up in the other renewal and invest screens and in RechargeDialog's builder chain. Nobody can tell what these calls do without looking up the library. The wanted outcome is code that uses the dialog library's readable, documented API names, with the dialogs looking and behaving exactly as they do today.

Right now ProjectActivity builds two dialogs through DialogUtils.showCustomDialog: the steady-plan rate dialog and the long-term estimate dialog. It then calls `g()` on the returned MaterialDialog and runs findViewById on the result to reach views such as tv_dialog_detail, tv_dialog_title, tv_steady_rate, tv_estimate_calculate and tv_per. Since the code looks up those ids inside the result, `g()` evidently returns the custom layout view. The name tells a reader nothing, though. The builder in RechargeDialog has the same problem with chains like `.a(...).c(false).b(false)...d()`.

The fix is to call MaterialDialog's named API instead. In this file that means `getCustomView()`. In RechargeDialog it means title, autoDismiss, canceledOnTouchOutside, customView, negativeText/positiveText, the color setters, onNegative/onPositive and build. I am keeping the change to a straight rename. I am not adding a helper in DialogUtils to hide the lookup, because the call sites stay simple and a wrapper would only add indirection. The same swap has to happen in MultiRenewalActivity, LongInvestActivity, EditRenewalActivity and RechargeDialog, and any other remaining single-letter calls still need a check.

Behavior should not change. The casts, the view ids and the surrounding logic stay as they are, including the existing truncation of getInvest_amount to int. A test only needs to confirm that each dialog opens and that findViewById resolves its ids to non-null views. That means the rate dialog hides the detail layout and shows tv_steady_rate, and the estimate dialogs fill in tv_estimate_calculate and tv_per.